The resource tests prove that a published source reaches the "my resources" list, but little beyond that. Nobody checks what a list row actually shows: state, contact and loading place. Nobody checks that tapping a row opens its detail. The platform hall, where a driver takes another company's online-paid source and places an order, has no test at all. Nor is there one for whether a new contract offers the previously used loading address, or whether a shipper line row shows its address. These flows should be pinned down end to end so regressions in them are caught.

Today the published-source test fills the form, publishes, and asserts only that the first entry in the resource-manager tab has sg_name 柴油 and sg_weight 30. It reads the adapter's data, not the rendered row. A broken binding for the contact or loading place would pass unnoticed. The form also never fills et_contact_person, so there is no contact name to check. I'll set it to 张三 alongside the phone. Then I'll read tv_order_state, tv_contact and tv_loading from the first row of tab.vb.rvList, expecting 发布中, the contact line with its spaced label, and 装货地点 with province, city and district separated by spaces. After that I'll fire the adapter's item click and land on ResourceDetailActivity. There the install address is joined without spaces, and the tvGrounding button reads 下架 because the source is live.

The bigger gap is the platform hall. I'll write a separate test rather than reuse the publish flow. The interesting part is a second party taking a source, not publishing it again. So I'll seed the source straight through backend.post("addSg") with online payment (payment_form 1) and an expected freight of 3000, then sign in as a different phone. Opening SourcingListActivity directly mirrors the 平台承接 tool's route. The list lives in an SgListHomeFragment, so I wait for one with a view and for the recycler to have items before clicking the first row.

On the detail, btnOrderNow should become visible. The shown freight should be 2850元, which is the 3000 less the platform's 5%; that number is the point of asserting it. The test then fills the responsible person and phone in OrderNowActivity, presses next, and expects OrderNoSuccessActivity. Rather than navigating the goods-order tab, I'll query orderList with order_category 2 on the backend. I'll assert a single order whose base_info names 柴油 and whose carrier_info driver_name is 李四. That checks what was actually sent, not just what a screen echoes. Whether the test backend already serves addSg from one account and orderList for another, and applies that category filter, still needs a look. It probably has to learn some of this.

Two smaller gaps sit in existing tests. The shipper-lines test checks only the company name on the reloaded row. I'll also check tv_address reads 北京市 北京市 科韵路18号. The contract test ends once the success screen carries the order. I'll extend it by opening a fresh ContractResourceActivity and waiting for mOrderAppointPermissionShowLiveData, since the rows aren't ready before that. Next I tap ll_place_of_loading on row 2 and pick the first entry in AddressFormActivity's history list. Then I assert that mHistoryLoadBean carries phone 13612345678 and area_name 北京市 北京市 东城区. That pins down that the loading place just used is remembered and fills the form, with its name intact.

Asynchrony is the main hazard throughout. The detail address, the order-now button's visibility and the hall list all load after the screen opens. Each read therefore goes through waitFor with a takeIf that rejects empty or hidden states, and settle is called where lists reload. Otherwise the assertions could race the network and compare against blank text.

What the tests should fix in place: the exact displayed strings, including their separators, which differ between list rows and details. They should also fix the 5% deduction shown to the taker, and the backend's record of the taken order with its driver name. Finally, they should pin the history loading address handed back to the contract form.